The API request builder has fallen out of step with the code around it and no longer fits. The request model now exposes its version header as `calvinorVersion` and plain string query parameters. The client passes an `HttpHeaders` value for the language. Our Ktor version exposes the auth circuit-breaker key at top level. The builder should work with these types again and keep its behaviour: the same URL, query parameters, headers and skipping of auth for non-secure requests. Without it, no API call can be built.

Right now `ApiRequestBuilder` expects a `UserLanguageHeader` for the language and reads `endPoint.apiVersionHeader` for the version header. It runs every query value through `QueryParameterConverter().convert` and marks non-secure calls with `Auth.AuthCircuitBreaker`. None of this matches what surrounds it anymore. `Request` declares `calvinorVersion: ApiVersionHeader` and `queryParams: Map<String, String>?`. `ApiClient` holds `userLanguage: HttpHeaders` and builds the builder with `environmentUrl`, `jwtStorage` and `endPoint`. `HttpHeaders` is a small class with `name` fixed to "Accept-Language" and a `value`, so `userLanguage.name` and `userLanguage.value` keep working unchanged.

I'll fix this by matching the builder to the new contracts, not by adding adapters. The query values are already strings, so the converter adds nothing, and I pass `it.value` straight to `parameter`. For auth I import the top-level `AuthCircuitBreaker` from `io.ktor.client.plugins.auth` and put it into the attributes under the same `!endPoint.isSecure` condition. The rest stays as it is: the URL is set before parameters, the JSON content type and Accept apply to every request, and headers are appended, so an endpoint header with the same name still adds a second value.

One thing to watch is whether `QueryParameterConverter` did any escaping or formatting that callers relied on. Probably not, since the values arrive as strings, but its other uses still need a look. A test should build a non-secure GET with query parameters and an endpoint header. It should then check that the parameters appear verbatim, that the `calvinorVersion` header and Accept-Language from `HttpHeaders` are present, and that the circuit-breaker attribute is set. For a secure request, it should check that the attribute is absent.